Proxy chain names written into a rule group come out corrupted when they contain non-ASCII characters. Each character is cut down to its low byte when saved, and each byte is turned straight into a char when read back. Names in any language should round-trip intact through serialization, the same as in the other stored objects.

In RuleGroup, serialization copies pcpgname into proxyNameByte by casting each char to a byte, which keeps only the low byte. The string reader does the reverse, widening each byte to a char, so a sign-extended byte becomes a bogus char. Anything outside Latin-1 is mangled, and anything outside ASCII is probably mangled too. I want to encode the name with UTF-8 and decode with new String(buf, offset, len, UTF_8). Using the platform default getBytes() is not enough, because the charset has to be fixed so it matches what the other classes now write.

One edge case: a UTF-8 name can be longer in bytes than in chars. proxyNameByte has a fixed size, so the copy loop would overflow if the encoded name is too long. I need to check that the length limit upstream, such as ProxyChain.setName, counts UTF-8 bytes and still leaves room for the terminator. A test should round-trip a rule group whose chain name is multi-byte, for example CJK text plus an accented letter.